The checks that closed screens drop their static handle (instance or activityInstance) are spread across the card, assistant, settle-and-scan and account test classes. Each class has its own near-identical test. The coverage should sit in one test, so the rule is kept in one place and new screens are easy to add.

Right now BankCardTest has closedCardScreensDropTheirStaticHandle. It builds MyCardActivity, MyCardDetailActivity and AddCardDetailActivity through setup, pause, stop and destroy, then asserts that each static instance is null. AssistantJobTest and SettleAndScanTest do the same for their own screens, and AccountJobsTest does it for the account screens. That is four copies of one idea. Each checks the same lifecycle contract, and someone adding a screen has to guess which class to put it in. None of these tests needs the server or a login, so none of them belongs in a scenario-specific class.

I'm moving the card assertions into AccountJobsTest's existing test and renaming it closedScreensDropTheirStaticHandles. The assistant and settle/auth checks go there too. I keep each activity's field name exactly as it is, instance or activityInstance, so every assertion still reads the right field. BankCardTest loses its test, but openFormWithoutCard and the other card flows stay. Afterwards I should make sure the now-unused imports in BankCardTest, probably Robolectric and assertNull, are still used elsewhere in the class or get removed.